String resources in the catalog module are referenced through a hand-kept indirection, ResourceIds.StringIds, and not through the module's generated R class. Callers that build API URLs and read messages use this extra layer, which must be kept in sync by hand and hides where each resource comes from. Every caller, including the watched-history pager, should refer to the generated string resources directly.

In the watched-history pager, signed-in fetches build their URL from ContentHelper.getApiUrl(ResourceIds.StringIds.api_watched_get), with pageSize and pageNumber appended as query parameters. Deletes call requestWithParams with ResourceIds.StringIds.api_watched_delete and a JSON body of contentIds. The identifiers are the ones the resource system already generates, reached through a second class, so the plan is to import com.sellalia.common.catalog.R and use R.string.api_watched_get and R.string.api_watched_delete. I'm not adding a new alias or helper, because the point is to drop the middle layer. Behaviour should not change: the same string resources should resolve and the same requests go out, assuming R.string holds the same names ResourceIds.StringIds exposed. I still need to check that.

The same swap is needed in every other caller: the comment loader, the retry helper, the legal page API, search, the slug fetcher, the password reset request and the favorites parser. After that I can look at whether ResourceIds has any users left. A compile catches any missed name. A test should confirm that the watched-history GET URL still resolves to the configured endpoint with pageSize and pageNumber attached.